TopicSyncViewModel still reaches into the topic repository's raw fields and calls the push service's default-argument helper. Those conventions are going away across the codebase. The view model should use the repository's public accessors and the service's plain registration call, so it keeps building and behaving the same.

Today the view model builds its lazy liveTopics from topicRepository.topics and its topicsSource from topicRepository.topicsResource.getResult(). Both read the repository's fields directly. When the topic list count or the mute count changes, it renews push registration through PushRegistrationService.registerPushToken$default with a null argument and a flag of 1. That static helper fills in the default scope. Other callers, the application class and TopicsViewModel, are moving to getTopicsLiveData() and registerPushToken(GlobalScope.INSTANCE). This file has to follow the same pattern, or it depends on members that probably will not stay public.

I pass GlobalScope.INSTANCE explicitly because the application class does the same. I assume that matches the service's default scope, but I should confirm it. The trigger condition stays the same, so registration still only renews when topicsListCountChange or muteCountChanged is true. A test should check that a count change calls registerPushToken exactly once, that an unchanged state never calls it, and that the lazy delegates return the repository's LiveData.